The WelneDex reward list adapter no longer compiles against the current shared app modules. It still imports the reward item binding from the old app.news.core.databinding package, attaches its row click handler through an extension that the shared helpers no longer use, and overrides a view-holder bind method that BindingListAdapter's holders no longer declare. The reward screen should build again against the current binding, click-listener and list-adapter APIs. Tapping a reward row should still report the reward that row currently shows, and a null click handler should still make taps do nothing.

RewardAdapter inflates R.layout.item_welnedex_reward with DataBindingUtil and types everything, from the adapter's generic parameter to createHolder's return type and RewardViewHolder's constructor, against ItemWelnedexRewardBinding from app.news.core.databinding. The layout's binding now lives in app.databinding as WelneDexRewardBinding, so I am moving every reference to that class. The layout resource itself stays item_welnedex_reward. RewardClickListener takes the binding in its constructor and stores it in a field, so that file has to switch to the new type too. Otherwise the adapter and the listener disagree on types.

The click wiring follows the same pattern. The helpers in CommonExtensionsKt are now reached as setSafeClickListener, and WarehouseAdapter, MissionAdapter and the rank fragment are moving to it as well, so I am using that name here rather than keeping a private copy of the old one. I keep the structure as it is. There is one RewardClickListener per holder, attached in createHolder and not on bind, and it reads the reward from the binding at click time. That structure is what makes recycled rows report their current item. It also means the nullable click field on the adapter is checked per click, so a null handler still leaves taps doing nothing. I am not adding per-bind listeners, because that would allocate on every bind for no gain.

BindingViewHolder's abstract hook is now bindData rather than bind, so RewardViewHolder overrides bindData with the same empty body. Whether data actually reaches the row through some other path still needs a look, since the override does nothing. A test should inflate the adapter with a couple of items and tap a row after it has been rebound to a different reward. The handler should receive the newly bound object, and with a null handler the tap should do nothing and not throw.